Two method names in the main Unity activity read like fields and confuse anyone working on the casting code. The presentation's method that moves the Unity view onto the external display is called `mAddView`, with the `m` prefix this class uses for member variables, and the activity's one-time view setup is called `getBaseViewInit`, which sounds like a getter. I want both renamed to verb-first names that say what they do. Behaviour must not change, and the comments that mention the old names must stay accurate.

Right now `onCreate` calls `setContentView(mBaseLayout)` and then `getBaseViewInit()`. That private method builds the local controller buttons, such as the "cynetia_bashou" drawable button. It returns nothing, so the `get` prefix is misleading. On the presentation side, `DemoPresentation.mAddView(View)` moves the Unity view onto the presentation display and shows the controller layout locally, and it only acts while `m_playerView` is null. Its `m` prefix makes it look like a field next to `mPresentation`, `mCast` and `mLinearLayout`. I'll call them `initBaseView` and `addPlayerView`. Those names state the action and what it acts on, and they don't collide with the member-variable convention.

This is a pure rename, so the concern is finding every reference. In this file `mAddView` is called from the runnable in StartCast, right after `mPresentation.show()`. It is also named in three comments: the javadoc on `removeCast` ("Reverses ... on the UI thread"), the note that a throw from `show()` means it never runs, and the note on why `show()` must come first. All of them need the new name, or the explanation of call order will point at a method that doesn't exist. `getBaseViewInit` is private and called only from `onCreate`. `mAddView` is public on an inner class, so before finishing I still need to search the project for any other caller, including reflection or string-based lookups. It probably has none, but I should check. Unity-side calls would target static methods like StartCast rather than this one.

No logic changes. The `m_playerView == null` guard, the try/catch that dismisses the presentation on failure, and the show-then-add ordering all stay as they are. There is nothing new to unit-test. The check is that the build compiles and that a manual cast still moves the view and that `removeCast` still restores it.